Colour and drawable lookups across the UI code go through an app-specific AppResources holder instead of the standard generated Android resource IDs. This holder should no longer be used anywhere, and every reference should resolve to the normal resource entries. Rendering must stay the same.

In the impression logger's debug overlay, the placeholder background and the TextPaint colour are read through AppResources.ColorIds.overlayBackground and AppResources.ColorIds.overlayText. Many other decorations and views do the same thing for dividers, placeholder and selected-overlay colours, dot indicators, and impression-count tints. There is also one drawable, accessed through AppResources.DrawableIds.imagePlaceholder. The goal is to retire this indirection, so the references need to point at the generated R class. I am keeping getColorInt and PlaceholderDrawable as they are and only swapping the ID source. I am not adding a new wrapper.

In this file, that means importing com.dorrivan.kream.R and using R.color.overlayBackground and R.color.overlayText. The same substitution applies file by file elsewhere. The drawable is an edge case: in R its name is image_placeholder, not the camelCase name. I still need to confirm that every colour name, including odd ones like A, v0 and E0, exists as a colour resource. A build plus a quick visual check of the overlay and the dividers should confirm that nothing changed.